NoopAdScene no longer fits the ad symphony API. NativeAd now lives in the nativead package, and AdRegistry.register takes a list of ad providers rather than scene configs. NoopAdScene must compile against the current types and stay a no-op registry.

NoopAdScene implements AdRegistry and does nothing in register(scene, scenes). It imports NativeAd from com.bytedance.ad.symphony.ad.model and types scenes as List<SceneConfig>?. In the symphony code, NativeAd is now an interface in com.bytedance.ad.symphony.ad.nativead, and BaseNativeAd in the model package implements it. Providers are the new AdProvider interface, which its doc ties to AdRegistry.register. The old imports and the override signature therefore probably no longer resolve or match.

The fix is to point the NativeAd import at the nativead package and swap SceneConfig for AdProvider, both in the imports and in the register parameter. The nullable list stays, and the body stays empty. The BaseNativeAd import is unchanged. I still need to check that AdRegistry declares exactly List<AdProvider>? so the override matches. I also need to check other implementers and callers of register. A compile check, plus a test that register accepts null or any provider list without side effects, covers this.